The adapter that builds the saving-report popup pages extends a support-library base class under an unclear one-letter name and overrides its callbacks under equally unclear names such as a() and b(). This does not line up with the real support-library pager adapter, so the pager cannot be relied on to count pages, build them or tear them down. The adapter should be a proper support-library pager adapter with its standard callbacks, while behaving as it does today. The time on each page should keep coming from the activity's formatting of the item's saved time.

Today the adapter gives one page per ReportItem. The page count is zero when the list is null and the list size otherwise. saveState returns null and restoreState does nothing, so pages are rebuilt from the items. Building a page fills a FrameLayout and chooses an image, a title and a time for the Wifi, Call and Music items, hiding the upgrade button on those. Page identity is the view itself, and destroying a page removes the view from the ViewPager. All of this sits behind the overloaded names a(...) and b(...) on a superclass called k, and it is unclear which framework callback each one is meant to be.

The fix is to extend android.support.v4.view.PagerAdapter and give each method its real name, matching by signature: a() becomes getCount, b() becomes saveState, and a(Parcelable, ClassLoader) becomes restoreState. a(View) and b(View) become startUpdate and finishUpdate, a(View, int) becomes instantiateItem, a(View, Object) becomes isViewFromObject, and a(View, int, Object) becomes destroyItem. I am keeping the View-parameter forms of these callbacks rather than moving to the ViewGroup forms. That keeps the method bodies as they are, including the cast to ViewPager in destroyItem. Moving to the ViewGroup forms can be a separate step. The bodies stay the same, so the null-list rule, the empty state handling and the identity check in isViewFromObject carry over.

The time text also changes. Each non-Premium page now calls the activity's formatSavedTime on the item's time instead of formatDuration. The activity's method name is changing with this work, so I still need to confirm that SavingReportActivity declares formatSavedTime with a parameter type that fits ReportItem.time. I also need to confirm that nothing else still calls the old name. Anything else in the project that refers to the old base type k, or calls these callbacks by their single-letter names, also needs a look.

Tests should check several things. getCount returns zero for a null list and the list size otherwise. isViewFromObject is true only when the view and the object are the same instance. destroyItem takes the page out of the ViewPager. For Wifi, Call and Music items, instantiateItem should set the expected image and title, fill the time through the activity's formatter and hide the upgrade button. The Premium page should show the upgrade button instead of a time. saveState should return null.